Form beans built by Struts cannot get Spring-managed services the way actions can, so a form that needs a service has no clean way to obtain it. Form beans should receive Spring beans by setter name automatically when they are reset, so forms can use services directly.

Right now both reset overloads in BaseBean only set up the current ActionContext, with a null response in each, and then call the subclass's no-argument reset(). Nothing wires Spring dependencies into the form. The only way in is DefaultBeanFactory.getBean(beanId), which makes a form look beans up by hand, and that throws if the container has not been stored yet. I want the form to be populated before the subclass's reset() runs, so that reset logic can already use injected services.

I'll add an autowireByName method on DefaultBeanFactory and call it in both overloads, between initCurrentContext and reset(). Name-based autowiring only touches setters whose property names match bean names, so ordinary form fields are left alone. Unlike getBean, the new method must quietly do nothing when the stored factory is not an ApplicationContext. That covers startup order and plain BeanFactory setups. Dependency checking is off, so a setter with no matching bean is skipped, not an error. A test should run the real web.xml, Struts and Spring stack in embedded Jetty and check that a form's setter receives the named service before reset() runs.